Several view callbacks across the SDK are named as if they react to network events, with names like onConnectivityChanged and hasNetworkTypeChanged. They actually show tooltips, dialogs, countdowns or error states. In the verify screen, the two callbacks from the device-status contract only show the mobile-number tooltip and the secret-question tooltip. Anyone reading the contracts or presenters is misled about what each call does. The callbacks should carry names that describe their real effect, and the misspelled intent-status constants used when deciding the other-app button's visibility should be spelled correctly. Behaviour must not change.

In this activity, onConnectivityChanged only calls showAlertDialog with R.string.yes_sdk_tooltip_mobile, and hasNetworkTypeChanged only shows R.string.yes_sdk_tooltip_your_secret_question. Neither touches connectivity. The presenter calls them from proceed() and cancel(), so the names hide what happens. The same two generic names are reused in other contracts (account settings, account list, the collect-request countdown, and the minimize dialogs in SecurityQuestion and UpdateDevice) for unrelated things. That makes a global search useless for telling them apart.

I'll name each callback after what it does in its own contract rather than pick one shared name. Here they become showMobileInfo and showSecretQuestionInfo. Both are @Override methods of the SimSelectionContract view, so the interface and DeviceStatusPresenter have to change in step, or this class stops compiling. showMobileInfo also appears in the account-settings contract, where it replaces hasNetworkTypeChanged. That works because the two are separate interfaces. Any other implementer of SimSelectionContract's view still needs a look so it is renamed too.

In the same file, the other-app button's visibility branches compare isShowIntent with AppConstants.INTENT_RECIVED, INTENT_NOT_RECIVED, COLLECT_RECIVED and P2M_INTENT_RECIVED. I'll switch these to the correctly spelled names. The constants are declared elsewhere, so that declaration must be renamed at the same moment, keeping its string values unchanged. Otherwise the equalsIgnoreCase comparisons change meaning. Every other reference to the old spellings also needs updating. The branch order and conditions stay as they are, including the trailing transactionType "COLLECT" check that hides the button.

A test should check the visibility rules. It should confirm that P2P PAY with the intent-received status shows otherAppButton, that the not-received status hides it, and that P2M PAY with the collect-received status shows it. It should also confirm that the P2M intent-received status or a COLLECT transaction hides it. A second test should check that DeviceStatusPresenter.proceed() leads to showMobileInfo and cancel() leads to showSecretQuestionInfo on a mocked view.